Rewarded video ads can end up tied to the wrong activity. The video loader is created once. If that first creation happens while the splash activity is in front, every later show keeps using a loader bound to the splash activity, even after the game activity has taken over. Interstitial requests have a related leak: each request creates a fresh loader and simply drops the previous one. Video ads should always be shown through a loader bound to the current game activity. Superseded loaders, video and interstitial alike, should be released instead of being left alive.

Right now `preLoadVideo` builds a `TorchRenderRewardAdLoader` only when `videoAdLoader` is null. Every later call does nothing, so the loader keeps whatever activity it was first given. The comments say init can call it early, probably with the splash activity. The show path then calls `preLoadVideo(NorroViaManager.getGameActivity())`, but that call has no effect because a loader already exists. The video ends up rendered against a stale activity. The interstitial path is different: it creates a new `TorchRenderInterstitialAdLoader` on every request and overwrites `interAdLoader` without releasing the old one.

For video, I'll remember which activity the current loader was created with. If `preLoadVideo` is called with a different activity, I destroy the existing loader, null it, and let the normal creation branch rebuild it for the given activity. The comparison is by reference. I considered always recreating the loader on show, but that would throw away an ad that was already preloaded for the game activity. Recreating only when the activity differs keeps the existing preload working. The remembered activity must be set inside the creation branch so it always matches `videoAdLoader`. After a swap, `isReady()` on the new loader is probably false at first, so the first show after the switch likely falls into the not-ready branch. That is acceptable and better than showing on a dead activity. For interstitials I'll destroy the previous `interAdLoader` before assigning the new one. Holding a strong reference to an Activity is a mild concern, but it gets replaced whenever a different one arrives. I'll also update the comments that describe the "only one loader ever" behaviour.

A test should pin down four things. Calling `preLoadVideo` with activity A and then B destroys A's loader and creates one bound to B. Calling it twice with the same activity leaves the loader untouched. A second interstitial request destroys the first loader. The very first interstitial request does not call destroy on null.